The download manager checks for "storage full" with a bare literal `2` in several places, and the same magic number is repeated in the download dialog. The settings screen does the same with `-10086` and `-23`. The meaning of these codes lives only in nearby comments, which makes the checks easy to get out of step with the task that reports them. Error-code checks should use shared named codes so they read clearly and stay consistent.

In `SDownloadManager`, three checks compare against the literal `2`. `onFinishDownload` compares `mErrorCode` to it to ignore finishes that arrive after a storage failure. It also compares the incoming `errorCode` to it to trigger `MSG_FINISHALL` right away. The finish-all handler compares `mErrorCode` to it before calling `cancelAllTask()`. The Chinese comment says code 2 means insufficient storage, and all tasks have been ended. The download task class is the source of that code, so I'll compare against `SDownloadTask2.ERROR_ENOSPC`. A separate copy in the manager could drift from the task that reports the code.

Only the comparisons change. The `mCurrentTaskId == mTaskConunt` condition, the order of operations and the cancel path stay as they are. The dialog gets the same swap in its message selection. Its following `errorCode != 2` dismiss check probably should use the constant too, so I need to look at it. The settings activity gets `ISCamera.CODE_ERROR` and `CODE_ERROR_HDR_NOT_SUPPORT`. I should grep for any remaining bare `2`, `-10086` and `-23` comparisons. A test should confirm that a storage-full finish still cancels the remaining tasks and ignores later finishes. It should also check that `ERROR_ENOSPC` is still equal to 2.